The banner listener for the free-play screen is hard to read. Its ad-load-failure callback takes a parameter named only `str`. In `onAdLoaded`, the adaptive banner height is stored in a variable named `widthPx`, and a comment has to explain that it is really a height in dp. The width is passed as a bare `-1`. The names should say what the values are, with no change in behavior.

In `onAdLoaded`, the listener reads the adaptive height from `MaxAdFormat.BANNER.getAdaptiveSize(freePlay).getHeight()`, which is in dp. It stores that in `widthPx` and converts it with `AppLovinSdkUtils.dpToPx` when it builds the `FrameLayout.LayoutParams`. The width argument is a literal `-1`. The variable is wrong on both counts: it is not a width, and it is not in pixels. The comment exists to warn about that and to explain the bare `-1`.

I'll rename the variable to `heightDp`. I'll also pass `FrameLayout.LayoutParams.MATCH_PARENT` in place of `-1`, since that constant is the value the comment says the literal means. With that done, the comment shrinks to a single line. I'll rename `onAdLoadFailed`'s first parameter to `adUnitId` to match the AppLovin listener convention. The method still does nothing.

The sibling banner listeners for the other play modes get the same cleanup so they stay consistent. Nothing about behavior changes: the layout width, the dp-to-px conversion, the extra parameter and the background color all stay as they are. Because of that, no new test is needed beyond making sure the project still compiles.